Several comments in MeFragment, and in other fragments and listeners that share the same login gate, refer to a check called `y0()`. No method with that name appears next to them. The code they describe calls `CommonUtils.isLoggedIn()`. Readers cannot tell what condition the comments mean without guessing, and searching for the name leads nowhere. The comments should name the login check the code actually uses, so they match the code. Behaviour should stay exactly as it is.

In MeFragment, the initial load in the setup path and `onRefresh` both call `loadMineSites` only when `CommonUtils.isLoggedIn()` is true. A click branch also checks it before opening a page and otherwise calls `showLoginDialog()`. The comments around these spots describe the gate as `y0()`: the note on the swipe refresh end target, the note on the initial load, the pull-to-refresh note, the `ll_AutoQuote` note about having no gate, and the `civ_avatar` note that `ModifyRealNameActivity.startIdInfo` opens without a check. The name `y0` is unclear and does not match the login call the code makes. The fix is to rewrite these comments so they name `isLoggedIn()`.

The same stale wording appears elsewhere. NearbyOrderFragment, OrderListOfNotLoginFragment, WalletFragment, FindFragment, QuotedPriceRefreshListener and ToDoOrderListFragment each have a comment on a `CommonUtils.isLoggedIn()` check that calls it `y0`. ToDoOrderListFragment also has a comment that calls `CommonUtils.formatExtensionPhone` by the unclear name `H0`. I update all of these together so no comment keeps the stale names. There are probably more outside these files, so I should search the project for `y0` and `H0` in comments. In the swipe-refresh note I leave the reference to `f0` as it is. I have not confirmed what that refers to, and guessing would be worse than leaving it.

Editing comments only is the right scope. Renaming the method is pointless, because the code already uses the readable name. No statements, conditions or call order change. A build plus the existing tests should show identical behaviour, and a text search should find no remaining `y0()` or `H0` references in comments.